The cursor calls around the variable and selection-set change dialogs pass the bare numbers 3 and 0, and a comment has to explain what they mean. Readers should see which cursor is meant straight from the call, with no change in behaviour.

Right now, when the box opens a change dialog, it casts its parent to RuntimeHMI. It then calls IconUtils.setCursor(r, 3) before running displaySelectionSetChange or displayVariableChange, and IconUtils.setCursor(r, 0) afterwards. Only the comment explains that 3 is the wait cursor and 0 the default. In AWT, Frame.WAIT_CURSOR is 3 and Frame.DEFAULT_CURSOR is 0, so I can use those constants and keep exactly the same values. That needs an import of java.awt.Frame, and the comment can be reworded to say wait and default cursor. The same cleanup is happening elsewhere, where e.getModifiers() == 1 becomes InputEvent.SHIFT_MASK in ObjectPlane.

I prefer the existing Frame constants over defining local ones, because they are the standard source of these values. Cursor.WAIT_CURSOR would also work, but setCursor takes an int, so it is worth a quick look at IconUtils.setCursor's signature to confirm an int is still expected. Nothing else changes. If the dialog throws, the cursor is still not reset, as before. A test only needs to confirm that the cursor is wait while the dialog is open and default afterwards.